The role button-click analytics event reports the wrong role. `trackRoleButtonClick` derives `role_name` from a function-type argument, not from the user's actual role. Callers want to pass store information and a role identifier so the `button_click` event records the real role.

Right now `trackRoleButtonClick` takes `userRole`, `amountType` and `functionType`, but only `functionType` goes into `getRoleName`. `userRole` and `amountType` never reach the JSON. The `role_name` sent with `button_click` therefore depends on a function type, not on a role. I'm changing the last three parameters to `storeIdOrMno`, `storeName` and `roleId` and feeding `roleId` to `getRoleName`. `getRoleName` probably already maps role ids to names, but I still need to check that. Only the `role_name` put changes. `page_name`, `button_name` and the stringified `position` stay as they are.

I'm keeping the parameter count and types the same, all Strings after the int. That means existing call sites still compile, and it also means they won't complain about the swapped meaning. I have to review every caller and pass the role id in the last slot. The store fields aren't sent yet. A test should check that `role_name` is `getRoleName(roleId)`.